The achievement wrapper's completion handlers misreport results. Revealing an achievement that is already unlocked (status 3003) reports Revealed, and with an error. Incrementing steps always tells the handler true and 0, whatever status comes back or how many steps were sent. Setting steps calls the handler only on STATUS_OK, so callers wait forever on a failure. I want every call to reach its handler with a truthful result. An increment or set that unlocks the achievement should count as success, and a real failure should come back as false with an error. Game code depends on these callbacks to update its UI and retry logic.

Today revealAchievementWithCompletionHandler sends STATUS_OK and status 3003 through the same switch arm, so both produce GPGAchievementStateRevealed. The error argument is separately tied to the status being exactly STATUS_OK, so a 3003 result arrives as Revealed plus an NSError. That is contradictory. Status 3003 means the achievement is already unlocked, so the honest state is GPGAchievementStateUnlocked. I split the arm so that STATUS_OK gives Revealed and 3003 gives Unlocked. I then derive the error from the resulting state rather than from the raw code. Any known state gets a null error, and Unknown, which is the default for every other status, gets an NSError. That keeps state and error consistent by construction.

incrementAchievementNumSteps hardcodes true and 0 in its handler call. I considered keeping success tied to STATUS_OK alone, but an increment that pushes the achievement over its total comes back as STATUS_ACHIEVEMENT_UNLOCKED. That is the best outcome, not a failure. So success is STATUS_OK or STATUS_ACHIEVEMENT_UNLOCKED, the error is null exactly when success holds, and the handler gets the stepsIncremented value that was sent. The service result probably doesn't expose a returned step count here, so echoing the request is the most accurate thing available. The anonymous callback now reads stepsIncremented, so the parameter has to be effectively final. The signature isn't declared final, so I need to check that nothing reassigns it.

setSteps has the same unlock problem plus a silent failure path. Its handler fires only inside the STATUS_OK branch. I widen that condition to include STATUS_ACHIEVEMENT_UNLOCKED and add an else branch that calls the handler with false, the requested steps and a new NSError. Passing steps on failure is harmless and keeps the signature's int meaningful. The existing comment already notes that the count is the requested one, not one read from the result.

The Javadoc on all three methods currently documents the broken behaviour, so each comment needs rewriting to the new contract. Related wrappers are getting the same treatment: score submission errors, player and leaderboard handlers that now fire on failure, and getState defaulting to Unknown. Those fit this direction. I'll still look over other achievement callers in case any relied on the handler never firing, or on increment always reporting true.

Tests should feed each method mocked results. For reveal: STATUS_OK should give Revealed with a null error, 3003 should give Unlocked with a null error, and any other code should give Unknown with an error. For increment: STATUS_OK and STATUS_ACHIEVEMENT_UNLOCKED should give true, the sent step count and no error, and another code should give false with an error. For setSteps: the same two success codes should give true, and a failure code should still invoke the handler, with false and an error.